The image adapter's delete handler copies the view holder into an extra final local variable only so the click listener can use it. That alias is redundant noise; the handler should use the holder directly while keeping delete behaviour exactly as it is.

In the delete branch of `getView`, the code copies `viewHolder` into a `final ViewHolder holder` and the click listener hides `holder.iv_delete`. The copy exists only so the anonymous class can capture the holder. The listener already captures `picObj`, which is not declared final. So the project probably compiles with effectively-final capture, and the alias is unnecessary. I will drop it and reference `viewHolder` directly inside `onClick`.

This only compiles if `viewHolder` is effectively final in `getView`. The usual pattern assigns it once in each branch of a null check on the convert view, which qualifies, but I still need to check that it is not reassigned anywhere later. If it is, the alias has to stay. Nothing else changes: the listener still calls `mDeleteListener.delete(picObj)` when a listener is set, hides the delete icon, and calls `notifyDataSetChanged()`. A test should tap the delete icon and confirm the callback receives the right item and the icon becomes GONE. Alongside this, I am inlining a temporary return variable in `getCurrentTimeFormat` in another adapter, as the same kind of tidy-up.